The trade entrust pages call the five-price panel and override the base response hook under names that no longer match their shared base classes and price view. The naming is inconsistent across pages today. The pages should follow the current API so the project builds and the hooks still run.

The NewthridmarketFixPricePage overrides handleResponse from TradeStockEntrustBuyPage. It passes the message to super and always returns false. When the page resets, it calls fivePriceInfoView.reset(). The base page's hook and the view's clearing method are probably being renamed to handleMessage and clearPrices. If so, this override stops matching anything. With @Override that is a compile error, and even without it the hook would silently stop being called. I keep the behaviour the same: the call still delegates to super, still ignores the super result and returns false, and still runs only when fivePriceInfoView is not null.

The sibling pages need the same rename. These are the sell variant, the HK and SH pages, and the margin pages. Some of those pages also switch the label and price setters to setLimitText and postPriceLabels. That is probably worth checking in any pages not yet touched. I would test that a message sent to this page still reaches the parent handler and returns false, and that the five-price panel is cleared on reset.